The earnings screen's pager adapter keys its pages by bare integer positions, so other code that wants to open a particular tab (earnings, withdrawals, returns) has to repeat magic numbers. Give those page positions shared, named values that callers can reference, so tab selection stays consistent.

EarningsFragmentPage2Adapter is a FragmentStateAdapter that serves three pages, EarningsDetailFragment, WithdrawDetailFragment and ReturnMoneyDetailFragment, apparently from a map keyed by position. Those keys are probably plain literals inside the class, and any caller that selects a tab repeats the same numbers. I want named top-level constants, PAGE_EARNINGS, PAGE_WITHDRAW and PAGE_RETURN set to 0, 1 and 2, so Kotlin callers can import them directly. I'm making them const val at file level instead of putting them in a companion object, so they compile to true constants on the file facade. I'm also adding @file:JvmName("EarningsFragmentPage2AdapterKt") so the Java-side class name is pinned explicitly and Java callers have a stable name to use.

ViewPager2 positions run from zero with no gaps up to itemCount minus one, so the values must stay contiguous from zero. I'm noting that in a KDoc comment. The adapter's map and any hard-coded tab indices elsewhere in the project still need a look, and I'll switch them to the constants. A test should check that every constant maps to the expected fragment type and that itemCount matches the number of constants.